The draw lambdas cast their argument to different scope types. This one uses DrawCanvas, and others use DrawTarget, DrawingSurface or RenderScope. A lambda handed the scope that drawing actually supplies can fail its cast. We want all of them to draw through the single shared scope, so a gradient brush works wherever it is passed.

LinearGradientBrush.transform casts its element to DrawCanvas. It reads the width from the high 32 bits of packedSize() and scales it by startFraction and endFraction. It then calls the static DrawCanvas.drawBrush with the shader, a top-left point, a size, and a corner radius whose two halves are both centerY, half the height. Sibling transforms each cast to their own type: EntryMatcher to DrawTarget, StrokeDrawer to DrawingSurface, and StateListener takes a RenderScope. I think that mismatch is the cause, because the object being drawn into can't be all of them.

The shared scope is DrawScope. It keeps the same packing convention, width high and height low, and provides packedSize(). So the fix here is only to change the cast and the static call; the arithmetic stays as it is. I'm not adding a wrapper or adapter type, since that would keep the split going. DrawScope.drawBrush still needs a check: it must exist with the same arguments, a shader, three packed longs, a null and the mask 240. Unit also needs an import now, since transform returns Unit.INSTANCE. A test should run this transform on a DrawScope and confirm the cast passes. It should also cover a null canvas, where DrawScope's own draw methods do nothing, so drawBrush probably should too.